A data value that shrinks to fit its box never grows back. Once a long value has been shrunk, setting shorter text, even "1", keeps the small size instead of returning to the size the view was given. The starting size also ignores any maximum text size that has been set. Both make the game data values look wrong.

Right now applyTextSize calls this class's own setTextSize with the shrunk pixel size. That override probably records whatever size it receives as the original size, which resetTextSize later restores. Every shrink step therefore overwrites the baseline, and new text starts again from the shrunk size rather than the size the user set. Calling super.setTextSize from applyTextSize sets the size on the TextView without touching the stored original. That is less fragile than adding a flag to tell the override to skip recording. I should still check that no other internal path calls the overridden setter during resizing. Separately, the resize loop starts from paint.getTextSize() with no cap. When maxTextSize is greater than zero, it should start from the smaller of the current size and that maximum. When no maximum is set, the behaviour stays as it is.

A test should inflate the data-value view, set it to 40px, and call resizeText(100, 30) on a long string. The size should drop below 40. After setText("1"), the size should be exactly 40 again.